The dialogs in the trip screen build their AlertDialog.Builder through short, cryptic calls such as builder.a(...) and builder.b(...). You cannot tell from reading whether a call sets the title, the message, or a positive or negative button. The same problem shows up across the app's dialog, drawer and fragment-manager code. The trip screen's dialog code should use the library's readable names so that reviewers can check what each dialog does.

In TripFragment, two dialogs are built with single-letter Builder methods. The riding-cost dialog calls builder.a with a string resource for the title and builder.b with text for the message. It then calls builder.a again with R.string.ok and a listener, which is the OK button. The error-1120 dialog is worse: builder.b is the message in one call and the cancel button in the next, depending on the arguments. Which overload does what can only be read from the argument types. I will replace these with setTitle, setMessage, setPositiveButton and setNegativeButton. Each call keeps the same arguments and the same role, so behaviour stays identical. The cancel listener still clears holdBike and dismisses the dialog.

I will not wrap the builders in a helper. The other screens are getting the same direct rename: MyWalletActivity's dialogs, MainActivity's drawer and fragment-manager calls, and BaseDialog's superclass and imports. A consistent one-to-one mapping is easier to review there too. I still need to check how these TripFragment dialogs are created and shown further down. A test should confirm that each dialog's title, message and button order match what they were before.